Archive preview images and tiles fail to load on devices whose language or region uses non-Latin digits, for example Arabic or Persian locales. The dates and numbers we put into preview and tile request paths come out in the device's own numerals, so the server cannot parse the URL. Those paths and query strings should always use plain ASCII digits and a fixed format, whatever the user's locale, so previews work for everyone.

Today every place that builds a preview or tile request formats with Locale.getDefault(). That includes the "yyy-MM-dd" SimpleDateFormat in PreviewsViewModel, the one in Archive and the one in RefreshArchivePreviewUseCase. It also includes the String.format calls that insert the Unix-seconds time, the rounded width and the tile index with %d. Under a locale with its own numbering system, both SimpleDateFormat and %d produce localized digits, so a date path segment or a time query value stops being something the server understands. A request URL is machine data, not text for the user, so it should never follow display locale.

The fix is to pass Locale.US to the date formatters and to each URL String.format. Locale.ROOT would work too, but Locale.US is the usual choice for wire formats on Android. I keep the existing UTC time zone set on these formatters, and the "yyy" pattern stays unchanged. Only the locale moves. The same pattern is copied across three files, so I change all of them together. I should also grep for other Locale.getDefault() uses that feed URLs. A test should set the default locale to something like "ar" or "fa" and then assert on two things: the tile URL contains a date such as 2024-01-05 with ASCII digits, and the preview URL contains ASCII time and width values. The test then restores the default locale.